Subscription purchase queries are built with an unclear params object, `a1.a_2`: a raw field `b` is set and `e()` is then called. This is hard to read and easy to misuse. The call sites should build query params through a readable, named builder. Querying behaviour must not change.

Right now, in both branches of the listener, I create an `a1.a_2`, write "subs" straight into its field `b`, and pass `params.e()` to `billingClient.b` along with a new `PurchaseQueryListener` (mode 1 or 2). Nothing tells a reader that `b` is the product type or that `e()` builds the result. The same pattern shows up in `v_2.query`. The readable builder, `app.params.QueryParamsBuilder`, has `setProductType` and `build`. I will switch every call site to it rather than just add comments around the old object. The behaviour stays the same: "subs" is still the product type, and the holder, callback and mode arguments are unchanged.

Other places that still build `a1.a_2` probably need the same switch, and I still need to search for them. `build()` must hand back exactly the object `billingClient.b` takes. A test should check that a query made through the builder still sends "subs" as the product type. It should also check that both listener modes still get created.